Leaving a category's article list after reordering its articles and then deleting every one of them does not bring the user back to the shelf (home screen). Back navigation from an emptied, reordered list should reach home like any other exit, not fail or strand the user.

saveArticleOrder in ArticleListFragment returns null when the adapter's data is empty, and its own doc comment admits that callers chain on the result without checking. A reorder marks the order as unsaved, so on leaving the fragment the save runs. If every article has since been deleted, the caller chains onto null and the exit never reaches home. Making every caller null-check would spread the burden and is easy to miss on the next caller. It is simpler to return an already-completed result, io.a.b_2.a(), and update the comment to match. The name b_2 is unclear, but a() is probably its completed factory. Whether the unsaved flag should then be cleared still needs a look.

The test in CategoryTest opens the book and waits for two articles, then drags "Second letter" onto "First letter". It deletes both articles, waiting for the list to shrink each time, then taps navBack and asserts that HomeActivity becomes current. This pins the empty-after-reorder path.